Several methods in DateUtils store a freshly computed value in a local variable only to return it on the next line. The same pattern appears in a few other classes. Static analysis flags these redundant temporaries as noise. The code should return the values directly, with behaviour left exactly as it is.

In DateUtils, the formatting method builds dateString from shortDateFormat.format(date) and then returns it. The two time-splitting methods each fill an int array t and return it right away. The return order is {hh, mm, ss} in one and {mm, ss} in time2MMss. None of these locals is read anywhere else, so each one is only an extra name. Returning the expression itself keeps the same evaluation, the same objects and the same exception path. The ParseException catch with its LogUtils.d call stays as it is.

I am choosing inline returns over adding final modifiers or renaming, because the warning is about the temporary itself. I will make the same edit where the pattern shows up elsewhere: StyleData.ToBtData, RunRouteSigninData.ToMap and the AllData cast in LogicMine. There is no behaviour change, so any existing tests should pass unchanged. A test could still pin down that 3725000 ms gives {1, 2, 5} and {62, 5}, as the comments state.